The card auto-save presenter uses a verbose style in two places: it goes through a setter method to set the card lock flag, and it passes a type argument that Kotlin can infer when it subscribes with BaseCompletableObserver. The wanted result is idiomatic Kotlin that keeps the same behaviour, matching the newer presenters in the codebase.

When the presenter works out whether the card is editable, it calls setCardLock(!cardEditable) and then either unlocks the card and starts auto-sync or does the other branch. The comment there says the lock flag is set before the view changes, so whatever replaces the call has to run at the same point. I plan to assign the property directly with isCardLock = !cardEditable. This is only equivalent if isCardLock is a property whose setter does what setCardLock does. I still need to check whether setCardLock does anything more, such as notifying the view. If it does, direct assignment would skip that work, unless that logic lives in the property's custom setter.

The second spot drops the explicit <Any?> on BaseCompletableObserver in the completable subscription. The new chat room presenter already uses BaseCompletableObserver with no type argument, which suggests inference or a non-generic class is enough. I will confirm it compiles. Neither edit should change behaviour. A test should check that isCardLock equals !cardEditable before unlockCard runs.